In the widgets, Celsius temperatures are sometimes off by one degree. In Celsius mode the stored Fahrenheit value is rounded to a whole degree before conversion and then rounded again. That can give a different result from converting the exact value and rounding once. The current temperature and the daily max and min should show the correctly rounded Celsius value. This should hold the same way in every widget size, so the widgets agree with each other.

In the "C" branch of this widget's update, the current temperature and the first daily entry's max and min are each passed through Math.round before WeatherFormatter.toCelsius, and the result is rounded again. A comment there even says the values are rounded before and after conversion. The first rounding can shift the Fahrenheit value by up to half a degree before the 5/9 scaling. So a value close to a rounding boundary can land one Celsius degree away from where a single rounding would put it. The fix is to hand the raw stored value to toCelsius and round once at the end. The comment should drop the double-rounding note and keep only the point that conversion happens for "C". I leave the non-"C" branch as it is, since its doubled Math.round on an already-rounded number does not change the result.

The same pattern appears in the 4x2, 5x1, 5x3, 4x4 and 5x2 providers, and probably others. The change has to go into all of them so the sizes stay consistent. Some of those files have comments describing the old behaviour, which need the same cleanup. I assume toCelsius accepts the unrounded stored type. That still needs a check, because the old code passed it a Math.round result. A unit test on the conversion should pin down a value whose pre-rounded Fahrenheit lands in a different Celsius degree from the exact value. It should also cover negative temperatures, where Math.round's half-up behaviour matters.